Rotating the phone while the email reconfirm screen (CloudEmailReconfirmAct) is open must not lose the token in GenieApplication.token that the screen's button sends. Leaving the screen for real, by pressing back, should still clear it. Nothing in the account tests protects either behaviour today, so a regression could silently break reconfirmation after a rotation or leave a stale token behind.

Rotation destroys and recreates the activity. Any cleanup of GenieApplication.token in the destroy path therefore runs on rotation too, unless it checks whether the screen is really finishing. I still need to look at CloudEmailReconfirmAct to see where it clears the token and whether it tells a configuration change apart from a real exit. Only this test file changes, so the test has to describe the behaviour users rely on and fail if the activity starts wiping the token on every destroy. It should not depend on how the activity is built inside.

In CloudAccountTest I set the token to a known value, build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing it. Then recreate() stands in for the rotation, and I assert the token survives. Next I tap the view with R.id.back on the recreated instance, drive it through pause, stop and destroy, and assert the token is now the empty string. Both halves matter. The first catches clearing on rotation. The second catches a fix that stops clearing altogether. The test sets GenieApplication.token itself, because that static state can leak between tests.